Composable functions register their restart lambda by writing straight into a field named `d` on the scope returned by `b0()`. That ties callers to the internals of the scope implementation. Restart registration should go through the `ScopeUpdateScope` interface's own method, so any scope type works.

Right now, each restartable composable in this file calls `b0()` and gets back a `ScopeUpdateScope`. If the result is non-null, it assigns the restart object (the `q86` instance or the `ComposeContentLambda18` instance) directly to `endRestartGroup.d`. The comment on the `q86` registration says the captured `changed` value is the original one, so a restart repeats the call exactly. That behaviour has to stay. Only the way the lambda is handed to the scope should change. Writing to `d` only works if the concrete scope exposes that field. The declared type is the interface, so the public `updateScope` call is the right entry point, not a cast or raw field access.

The same pattern appears in many other composable files. In some of them, the variable is typed as `RecomposeScopeImpl` and also needs retyping to `ScopeUpdateScope`, so I'm changing all of them together. The null check stays. A test should confirm that a recomposition still invokes the registered lambda with the same arguments and `changed` bits.